Tests run under the J2ME Robolectric runner leak game state into one another. The game keeps its state in static fields, as J2ME games do, so a later test sees what an earlier one left behind. Each test method should start the game fresh so tests are independent and order does not matter.

Right now J2MERunner overrides createClassLoaderConfig only to keep org.microemu out of the sandbox. Robolectric loads javax.* from outside its sandbox, so without that exclusion javax.microedition would reach a second copy of org.microemu that has no device. Robolectric probably reuses a sandbox, and with it the loaded classes and their statics, whenever two methods produce equal InstrumentationConfigurations. Since every method here yields the same configuration, they share one sandbox, and the game's static state carries over. Resetting statics by hand would mean knowing every field the game touches, which is fragile.

I can make each method's configuration distinct by adding a doNotAcquireClass entry whose name no real class has. I build it from the declaring class name and the method name, prefixed with "sandbox.of.", so nothing in the project ever matches it. The only effect is that the configuration is distinct per method, which should yield a fresh sandbox and fresh statics each time. The cost is slower tests, because classes load again for every method. I also update the class comment to explain the trick. A test should check that a static the game changes in one method reads its initial value in the next.